Pressing the hardware back key on an activity whose current view does not handle the key does nothing, so the activity never finishes. Navigating with next() or back() while a transition animation is still running can also corrupt the view history stack. Unhandled keys should fall back to the normal activity behaviour, and navigation during an animation should not disturb the history.

Right now onKeyDown hands the event to the current view controller's onKeyDown and returns whatever it returns. When the controller returns false, the activity's default handling never runs, so KEYCODE_BACK never finishes the activity. I'll call super.onKeyDown whenever the controller does not consume the key, and keep the existing path for when current is null. A test should set up ExampleActivity, send ACTION_DOWN and then ACTION_UP of KEYCODE_BACK, and assert isFinishing(). That assumes ExampleActivity's view does not handle back, which I still need to confirm.

Separately, next() pushes the current view onto the stack on every call where current is not null. back() and back(Direction) pop every time. If one of them is called while a transition is still running, the history stack picks up a view mid-swap or loses an entry. The class already has an animating flag. I'll use it in next() to skip the push, and in both back variants to skip the pop and do nothing.